The ringtone app's source uses opaque, numbered class names such as PHONE741, PHONE714, PHONE704 and PHONE7DL. They say nothing about what each class does, so reading the more-apps screen or any other fragment means jumping into every referenced class to learn its role. The wanted result is that the base fragments, adapters, network check, data loader, model and listener classes carry names that state their purpose, with every use updated. Behaviour must not change. This matters because the code is hard to review and maintain while those names stay meaningless.

MoreAppsFragment extends PHONE741 and uses PHONE714 as its grid adapter. It calls PHONE704.isOnline to decide whether to fetch, and PHONE7DL.themhanhtoi in the background to load the app list. None of those names tell a reader that they are a banner-capable base fragment, a more-apps adapter, a connectivity check and a data loader. The same names recur in SearchFragment and the main ringtone list fragment, which also use PHONE7010, PHONE707, PHONE711, PHONE7M2, PHONE74E and PHONE74EL. So this is a rename across the project, not a local fix. I'm renaming the types to BannerFragment, BaseFragment, BaseRingtoneFragment, MoreAppsAdapter, RingtoneAdapter, NetworkState, DataLoader, Utils, SearchListener, Ringtone, Event and EventListener. PHONE744 becomes RingtoneListFragment.

The cheapest option would be to leave the classes alone and add comments at each use. Comments drift, though, and the call sites would still read as noise. Renaming the classes themselves is mechanical and the compiler checks it. The files declaring the renamed classes have to move to match their new names. Every import and reference has to follow, including generic supertypes like BannerFragment<MainActivity> and AsyncTask type parameters such as List<Ringtone>. I'm keeping the method names on DataLoader (themhanhtoi, timsutuoi, bungata, chacaran) as they are for now. Renaming them would widen the change and add risk.

Logic stays exactly as it is. In MoreAppsFragment, onResume still creates an empty adapter once, still fetches only when online and the adapter count is 0, and the post-load step still swaps in a new adapter rather than filling the old one. Layout XML, the manifest or any reflection-based lookups may still refer to the old class names, particularly PHONE744 if a fragment is named anywhere by string. That needs a check. The test is simply that the project compiles. Beyond that, a smoke run should show the more-apps grid loading once when online, and search and the top lists behaving as before.